Callers that build a flow of a realtime-database node's value need a ready-made producer block they can construct and pass around. It should take the node path, an optional child path and a keep-synced flag, and emit what the existing value-flow producer emits. Today no such block exists.

Today the value flow for a node exists only as the `valueFlowProducer` extension on `ProducerScope<Pair<Boolean?, FirebaseInteractorError?>>`. It takes the path, the keep-synced flag and the child path. A caller wanting a standalone block has to write its own lambda. Some callers probably construct the block by name with the path, the child path, a continuation argument (always null) and keepSynced. So I'll add a class that implements `suspend (ProducerScope<...>) -> Unit`. Its `invoke` only delegates to `scope.valueFlowProducer`. This follows the same pattern used for `initUnsecuredSettingsJob`. I prefer it to inline lambdas at each call site because that keeps one definition. The continuation parameter is kept for the callers' signature, ignored, and has its unused warning suppressed.

The main trap is argument order. The constructor takes path, childPath, continuation, keepSynced. The extension takes path, keepSynced, childPath. So `invoke` must map each field to the right slot. A null childPath passes straight through. Listener removal on cancellation stays inside `valueFlowProducer`, which probably relies on `ListenerRemover`, so that is worth a look. A test should check three things. The flow built from this block reads the child node when a childPath is given and the base node when it is null. keepSynced reaches the reference. The listener is removed when the collector cancels.